The dialog that creates a new playlist is built through a dialog builder whose class and methods have unclear one-letter names (d_2, w, y, t, k, c and so on), and so does its input callback. Nobody can tell from reading it which call sets the title, which sets a button label, or which one wires up the text field. I want this dialog, and the other dialogs built the same way, to use the Material Dialogs library's named builder API. The code should become readable and maintainable, and what users see and get must stay the same.

Today `onCreateDialog` creates an `f_2.d_2` builder and calls a chain of single-letter methods: one sets the title, two set colours, two set button labels, one sets the background colour, one sets the keyboard input type, and `k` takes the `create` string, a 0, `false` and an `f_2.g_2` callback whose `a` method receives the typed name. `c()` builds the dialog at the end. The behaviour is fine, but none of it reads as what it does.

Each call has a one-to-one counterpart in `com.afollestad.materialdialogs.MaterialDialog.Builder`: `title`, `titleColor`, `contentColor`, `positiveText`, `negativeText`, `backgroundColor`, `inputType`, `input` with a `MaterialDialog.InputCallback` whose method is `onInput`, and `build`. The other dialog sites use the same mapping, including `PlaylistPickerDialog`, `SearchFragment`, `PermissionUtils` and `VideoDownloadDialog`, so the names line up across the project. I translate each call in place and keep its arguments exactly as they are. That includes the string resources passed as button labels, the input type flags that capitalise each word, and `false` on the `input` call, which should keep empty input from being accepted. Doing a faithful rename is better than also reworking the dialog or folding it into a shared helper. A straight rename is easy to check against the current behaviour, and any cleanup can follow on its own.

The body of the callback does not change, including the early return when `getActivity()` is null. Only its signature does. The build still needs a look to confirm the library is declared as a dependency, and any leftover references to the `c.a.a` classes elsewhere need to be found. A test should open the dialog and check the title and the two button labels. It should confirm the keyboard capitalises words, that the create action stays disabled while the field is empty, and that a typed name reaches the callback.